The category list adapter and the screens it feeds use names that don't say what the data is. The adapter's list of categories is called something unrelated, and its constructor parameters are vague. On the receiving side, the category title arrives in a field named like an app identifier. This misleads anyone reading or changing the category flow and invites mistakes such as passing the wrong value onward. I want these names to plainly describe the data they hold. What the category list shows and what tapping a row does must stay the same.

Today the adapter keeps its `ArrayList<Cat_Details>` in a field called `io_details`, and the constructor takes `mainActivity` and `getdata`. That list drives `getItemCount`, the title and the Glide-loaded thumbnail in `onBindViewHolder`, and the click handler. The click handler starts `Home_Cat_List` with the row position and that row's title as extras. None of those names says "categories", so a reader has to trace the type to see what the adapter holds. In `Home_Cat_List`, the received title lands in a field called `appId`, which is plainly wrong for what it carries.

I'm renaming the field to `categories` rather than adding comments, because the name is what shows up at every use site. The constructor parameters take the names `activity` and `categories`, matching the fields, so the assignments need `this.` to avoid shadowing. Both fields stay `final`. The parameter order and types don't change, so callers constructing the adapter should compile untouched, though I'll still check each call site. Every access goes through the single renamed field, so nothing is missed if the compiler is happy. The intent extras keep their keys and values. On the receiving side, `appId` becomes `categoryTitle`. The nearby game detail fields whose names don't match their contents get the same treatment, along with the reward launchers that read them.

A test should pin down that the item count equals the list size and that each row binds that category's title and thumbnail. It should also check that a click still sends the same position and title, and that `Home_Cat_List` shows that title in its secondary text.